Attachment handling code marks each attachment's kind with bare integers: 0 for ordinary files, 1 for attached messages, 2 for embedded images, 3 for images. The same numbers appear in many places across the mail, send, group-mail, approval, archive and config services. Nothing names them, so a reader has to guess their meaning, and it is easy to mix them up with a separate numbering used by the attachment info bean. I want every place that sets or checks an attachment's kind to read by meaning, with no change in behaviour or in the values that get stored.

In MailAttachService, two methods classify an attachment: one from a stored mail attach record, one from a parsed attachment. Both set the attach type to 1 when the content type is message/rfc822 or the extension is eml. They set 3 for JPG, JPEG, GIF, BMP or PNG, compared without regard to case, and 0 for anything else. The numbers work, but they only make sense if you already know the scheme. SendMail and GroupMailSender test the same field against 1 and 2 to choose the message/rfc822 content type or the embed flag, so a wrong literal in one place would quietly send the file the wrong way.

I'll give the values named constants on Attachement itself, since that is the class that carries the field: ATTACH_FILE, MESSAGE_FILE, EMBED_IMAGE and IMAGE_FILE. Putting them on the class, rather than in a shared utility or each caller, keeps the meaning next to the setter. Switching the field to an enum would be cleaner, but the int is probably persisted or passed through elsewhere, so I'll keep it an int and hold the values at 0, 1, 2 and 3. I need to check that the constant values match the old literals exactly. The branch order, the extension checks and the comment about falling back to 0 stay as they are.

AttachInfo uses a different numbering on its own bean. There, 3 means a webhard attach and 2 means an original attach, so I'll use its own names there and not reuse the Attachement ones, even though the numbers overlap. A test should run each branch (rfc822 content type, an eml extension, an upper- and lower-case image extension, an unknown extension) and assert the same integers as before. It should also check that the send paths still pick message/rfc822 and the embed flag for those types.